Several names in the game list fragment do not say what they mean. The adapter's span check is called getSetter, although it only answers whether a row should span the full grid width. The event handler's parameter is a vague obj. Readers have to dig to learn what these do. They should be renamed clearly, with no change in behaviour.

Today the grid layout manager's span-size lookup calls GameAdapter.getSetter(position). That method returns true when the item at that position is a NativeAdItem, and the lookup then gives it the full span count so native ads take the whole row. The name suggests a setter or a getter of some setter, which it is not. The method answers whether the row is full width, so I will rename it isFullWidth and update its one caller in getSpanSize. I prefer that to a name tied to ads like isNativeAd, because the layout only cares about width, and another row type might need full width later. In onEventMainThread the TaggedValue parameter is named obj. I will call it event and update the intValue check against 27 and the cast of payload to Score.

This is a rename only. Conditions, the position counter and the single-update behaviour described in the comment stay exactly as they are. The matching cleanups elsewhere (gagnant to win, viewType in RowGame, shuffledVocabList) follow the same idea. I should still search for any other callers of getSetter before renaming. A test needs no new behaviour: it should check that ad rows still span the full count and other rows span 1.